When a weapon fires, it reuses the next shot slot in fixed rotation, even if that slot's shot is still flying. The shot then vanishes mid-flight and reappears at the gun. Firing should use a free slot so every shot in flight completes its path.

Today the firing branch runs once shotDelayPosition reaches shotDelay and getShotAmount() is below maxShots. It puts shotSprite[nextShot] at the parent Layer's centre plus offsetX/offsetY, makes it visible, and advances nextShot around the ring. It never checks whether that sprite is still visible, so a shot that has not yet left the screen or hit something is pulled back to the gun. The old comment admits this. The amount check only guarantees that some slot is free, not that nextShot points at it.

I'll keep the ring order but skip over visible sprites before positioning. The loop ends because getShotAmount() < maxShots leaves at least one hidden slot, assuming getShotAmount probably counts visible sprites. That needs a look. The existing increment and wrap after firing stay as they are. A full scan from index 0 would also work but would change the rotation order. A test should fire, keep an early shot in flight at nextShot, fire again, and check that the early shot's position is unchanged.